The score screen builds its submission pipeline from the unclear kl.o_2 and kl.s_2 types, so readers cannot tell what the map and fallback steps do. It should use the named RxJava single operators, as the other view models now do, and behave exactly as before.

ScoreViewModel fills its params with the saved score data and gets the submission from GameType.submitScore. It holds that as a kl.o_2, wraps it in kl.d_2 with ScoreSubmitCallback, wraps that in kl.s_2 with ScoreSubmitFallback, and executes the result under tag 5. The names kl.o_2 and kl.s_2 say nothing about their role. In the view models that go along with this one, kl.o_2 is being replaced by RxJava's SingleMap, and the kl.n_2 held from Single.f is being replaced by SingleJust. Here I retype the submission as SingleMap and replace s_2 with SingleResumeNext, taking it from the same internal single-operators package. That matches how the fallback is used.

I leave kl.d_2 as it is, because I cannot identify it with certainty. Tag 5, and the comment that a resubmission uses 85, stay unchanged. GameType.submitScore probably has to declare SingleMap as its return type, and its implementations need checking. A test should confirm that a successful submission reaches ScoreSubmitCallback, that an error goes to ScoreSubmitFallback, and that both run under tag 5.